The `Screen` field that holds the world's static line segments is called `shots`, and so is the matching static in `SpriteRegistry`. These segments are the terrain that bodies land on and that gets drawn as lines, not projectiles. The misleading name invites bugs. It should be renamed to say "landscape" wherever it is read, copied or published, with no change in behaviour.

Today `Screen` keeps a `SegmentSet` named `shots`. A root screen creates it fresh and takes `root` from its owner's type. A child screen copies it from `parent.shots`. For a child screen, the constructor publishes it through `SpriteRegistry.shots`, and the step resets it and calls `collect` on it for each body in order. So it is the collision landscape. The test even describes "stops on the Landscape", and the registry's doc comment already says "its landscape". I'm renaming the field to `landscape` here and in `SpriteRegistry` rather than adding an alias or accessor, because two names for one object would keep the confusion alive.

Since the field is package-visible and the registry static is public, every reader must move too. That includes `SpriteRegistry.loadStage`, the test that swaps in a hand-built set, the test that checks `assertSame` against the registry, and `MenuScreen`'s line-drawing loop, plus anything else that still needs a look. While in `MenuScreen` I'll fix the renderer names whose labels disagree with their types. Tests should still pin down that stepping stops bodies on the segments, and that the registry's landscape is the screen's own instance.